The static map of upload responses in the upload photo queue screen is read and written from several threads while uploads run and while screens are recreated. Concurrent access can corrupt it or return stale entries. Access to it needs to be thread-safe, with no change for callers.

Right now uploadResponses is a plain static HashMap. Its comment says running uploads outlive the fragment and a recreated screen reattaches rows by looking up keys of the form uploadImagePath + id. That means background upload work probably writes into the map while the UI thread reads or removes entries, and an unsynchronized HashMap can lose entries or break internally when that happens. I keep the declared type as a raw HashMap, because swapping in ConcurrentHashMap or Collections.synchronizedMap would change the field's type or its null handling for code elsewhere that still needs a look.

So I subclass HashMap anonymously and mark put, get, remove, containsKey, clear and size as synchronized. All of these lock on the map instance. Compound check-then-act sequences in callers stay non-atomic unless they lock the map themselves. Iteration over keySet or values also stays unguarded, so I still need to check for those uses. A test should hammer put and remove from several threads and then confirm that size and lookups are consistent.